The coroutine/launcher helper class does not build or run cleanly. Its mentor-request handler and its composable body read list, analytics and error-handler fields directly off the app context type, which does not expose them in that form. Other parts of the app call this class for a clickable modifier, for a launch with default context and start, and for a blocking withContext-style call, and none of these exist here. Its shared static fields (default typography, style, border, spacing, empty arrays, lock) are never assigned, so anything reading them gets null. I want the class to compile, initialise its statics, and serve those callers.

Right now `handleMentorRequest` pulls `context.m`, `context.e` and `context.h` off an `AppContext`, and the composable further down reads `context.m` the same way. Those members are not what the context type offers. The item list lives on `ki`, analytics is the `analytics` field of `ContentSession`, and the error handler comes from `getErrorHandler()`. `ContentSession` is being made to extend `ki` and to implement the app interfaces. Because of that, I can reach each value through a cast to `ki` or `ContentSession` and leave the method signatures alone. That works only if the context passed in really is a `ContentSession`, and I should check the callers to confirm it. The rest of the logic stays as it is, including the "Не загрузилось…" error branch.

Callers in other classes need three static entry points under the names they already use. The clickable modifier just delegates to `ComposeHelpers.clickableModifier`. The launch variant delegates to `CoroutineUtils.launch`, casting the context and start arguments. Its mask follows the usual defaults convention, where bit 1 means no context and bit 2 means the default start, and it returns the job so a completion handler can be attached. The withContext helper cannot suspend when called from plain Java. So I run the block with `runBlocking` on the given context, which blocks the calling thread until the result is ready. If that wait is interrupted, I restore the thread's interrupt flag and return null rather than swallow the interrupt. Callers such as `PhotoUploadManager` have to tolerate that null, and I still need to check that they do.

The static fields `defaultTypography`, `cachedStyle`, `defaultBorder`, `defaultSpacing`, `cachedArray`, `emptyStackTrace` and `lock` are declared but nothing assigns them. `ComposeHelpers` assigns the same set, so I copy its values into a static block here. I won't try to route reads through the subclass, because code that references these fields through `CoroutineLauncher` sees this class's own copies.

Tests should check four things. Loading the class must leave every one of those statics non-null, with `defaultSpacing` equal to 1.0f. `handleMentorRequest` must report the load error when the item list's `i()` is null and `n()` is false. `runSuspending` must return the block's result. An interrupted `runSuspending` must return null with the interrupt flag still set.